The onboarding screens (login, forgot password, set password, two-factor) get their error messages, labels, colours and layouts from an `onboardingflow` holder object, `ErrorCodes`, and similar ones, instead of the module's own Android resources. Each screen's user-facing text and resources should come straight from the provider module's resources. That keeps them in one standard place where they can be localised and found, and each screen's code no longer depends on the `onboardingflow` indirection for them.

Right now `LoginViewModel.ValidationError` maps each case to an Int taken from `ErrorCodes`: WRONG_PASSWORD, WRONG_EMAIL, EMPTY_EMAIL, EMPTY_PASSWORD and OTHER. NONE is -1, meaning the check passed. Callers probably pass `code` to `getString`, as the forgot-password fragment does with `state.errorType.code`. So the values behave as string resource ids and `ErrorCodes` is just a layer of indirection. I'll import `com.calnovex.provider.R`, point each case at the matching `R.string` entry with the same name, drop the `onboardingflow.ErrorCodes` import, and reword the KDoc to say the codes are string resources. NONE stays at -1.

This isn't only a login change. `ForgotPasswordViewModel.ErrorType`, `SetPasswordViewModel.PasswordCheck` and `TwoFactorError` need the same switch. So do the fragments and the bottom sheet that use `ErrorCodes`, `ToolbarConfig`, `OnBoardingLayout` and similar holders, moving them to `R.string`, `R.color` and `R.layout`. Otherwise `ErrorCodes` can't be retired. Every referenced name, such as `R.string.WRONG_EMAIL`, has to exist in the module's resources, or compilation fails. That still needs checking. A test should confirm that each non-NONE `ValidationError.code` resolves to the expected string resource and that NONE remains -1, so nothing calls `getString(-1)`.